The Excel export action asks for storage permission through the sheet's permission request object. The permission helper is now expected to be driven by the sheet's activity. The export action should request storage permission through that activity so export works with the updated helper.

Right now ExcelExportAction switches on its type, but both the case 0 branch and the default branch call BackupRestoreHelper.requestStoragePermission with this.sheet.permissionRequest. The type makes no difference to what happens. The helper's signature is probably changing to take an activity rather than a permission-request handle, so both calls have to pass this.sheet.activity instead. I'm keeping the switch as it stands, with both branches still identical, so the type-dependent shape stays for later. The class comment needs to say the permission is requested through the sheet's activity.

Other files have to agree with this. The sheet needs an accessible activity field. BackupRestoreHelper.requestStoragePermission needs to accept that activity. Other callers of the helper probably need the same update. Whether the sheet's permissionRequest is still used anywhere needs a look. A test should check that for type 0 and for any other type, the helper gets the sheet's activity, and that this works even when permissionRequest was never set up.